Every screen that tints its action bar under the MiFavor 3.0 config reads the current theme colour by asking the `HeartyServiceApp` instance directly. The lookup should live in one shared place, so screens stop depending on the application class for it. Visible behaviour must stay the same, including the green fallback when no colour is set.

Today `InterceptModeSetActivity` casts `getApplication()` to `HeartyServiceApp` and calls `app.getCurrentColorId()`. If the result is not -1, it sets that drawable as the action bar background and records it in `currentColorId`. The same pattern is copied across many activities, including the keyword, APK manager, signature, clean, virus-scan and recycle-bin screens. That spreads a dependency on the application class everywhere the colour is needed. I'll route the lookup through a static helper in the common ui package, `ThemeUtils.getCurrentColorId(app)`. Each call site stays a one-line swap, and the -1 check and fallback logic stay untouched.

The other option is to leave the method on the app and wrap it in each activity, but that keeps the duplication. Because the helper takes the app as a parameter, the existing cast stays where it is. Each affected file needs the import. A test should check that the helper returns exactly what the app previously reported, including -1 when no colour is chosen.